The trip talk list view holder and its sibling holders read the row position through a method named `o()`, and the share flow loads its bitmap through a Glide chain of `g()`, `v(url)` and `o(target)`. Nobody can tell from these names what they do, so the code is hard to review and maintain. Every one of these calls should use the plain RecyclerView and Glide method names. Taps should still be ignored when no position is available, and the share event should still carry the loaded bitmap.

Today each click handler in TripTalkListViewHolder (ripple, the menu icon and the like layout) calls `o()` when the tap happens, and the share-panel scroll calls it later inside a Runnable's `run()`; each posts its EventBus event only if the result is not -1. The kind-0 share path calls `requestManager.g().v(finalUrl).o(...)` with a SimpleTarget. When the bitmap is ready, it posts a TripTalkShareEvent with the bitmap, the url, the board number and the kind. The names are unclear, and the call sites read as if `o()` were a position lookup and the Glide chain were an as-bitmap load into a target. So I'm naming them `getAdapterPosition()`, `asBitmap()`, `load()` and `into()`.

I'm choosing `getAdapterPosition()` over capturing the position at bind time or using `getLayoutPosition()`. The handlers need the row's position in the adapter's data at the moment of the click, and rows can shift after binding. `getBindingAdapterPosition()` would only help if the RecyclerView version in use provides it, which still needs a check. So I'm keeping the call that matches the existing -1 and NO_POSITION guards. Those guards stay as they are, because -1 is the value RecyclerView uses for NO_POSITION. For Glide, I'm keeping SimpleTarget so the callback signature and the posted event don't change.

The same renaming is needed in the other holders (mypage grid, the add-product holders, the repple holders) and in the gallery adapter's `holder.o()` calls. The whole project should also be searched for any remaining `o()`-style position calls or short Glide chains. Tests should check three things. A click on a holder whose position is NO_POSITION posts nothing. A click on a bound holder posts its event with the current adapter position. A kind-0 share still delivers the bitmap through TripTalkShareEvent with the right url and bbcNo.